When registering, the retyped-password check reads from an input dialog field and shows its mismatch message through an overlay, but the other dialogs in this part of the game go through the shared message dialog and choice dialog. It should read the retyped password from the dialog the player actually types into. The mismatch warning should show as the current dialog, so the player sees it and can press OK to go back.

PasswordCheckAction2.execute compares GameCanvas2.inputDialog.textField's text against loginScreen.passwordField. On a match it calls sendRegisterRequest. Otherwise it fills GameCanvas2.dialog with the mismatch text and an OK item that runs ResumeAction, then assigns it to GameCanvas2.overlay. The neighbouring actions, such as the bet, room-name, send-text and add-friend listeners, read typed text from GameCanvas2.messageDialog.layout. The exit confirm uses choiceDialog.setup and assigns GameCanvas2.dialog. So this action probably reads a stale field, and its warning goes through a slot the other actions do not use for dialogs.

I am keeping the logic as it is. The comparison stays an exact String.equals, with no trimming, so a stray space still counts as a mismatch. I will read from messageDialog.layout, build the warning with choiceDialog.setup using the same text and the same OK/ResumeAction item, and set GameCanvas2.dialog to it. I still need to check that ResumeAction and clearDialog restore the password prompt correctly. A test should cover three things: matching text sends registration, differing text shows choiceDialog as the current dialog, and OK runs ResumeAction.